The contract-screen dependency wiring still refers to the event bus type by the unclear name `e_2`. The center factory, the PDF factory and the activity member injectors all use it, so they no longer line up with the readable names used elsewhere in the project. The contract-center presenter factory should refer to the event bus by its proper, readable type name, matching its sibling factories and injectors. The project should build consistently, and readers should be able to tell what each dependency is.

Right now ContractCenterViewModel_Factory imports `app.rx.e_2` and uses it in four places: the `dataSourceProvider` field type, the constructor parameter, the static `create` parameter, and the `newInstance` argument that goes straight into the ContractCenterPresenter constructor. The name is unclear, and the other contract wiring is moving to `app.rx.RxBus` at the same time. The PDF factory and both member injectors make the same swap, and the injectors also switch to `RxSharedPreferences` and `BaseActivity_MembersInjector`. If this factory keeps the old name, the Provider types no longer match across the component, so it has to change in step. Java has no type alias, and a wrapper or subclass would only add confusion. The right fix is to rename every reference to the real type.

I keep the field and parameter names (`dataSourceProvider`, `dataSource`) as they are so the change stays a pure type rename. `get()` still resolves `repositoryProvider` and then `dataSourceProvider` and passes both to `newInstance`. Two things still need a look: whether ContractCenterPresenter's constructor now takes RxBus, and whether any component or module still mentions `e_2`. A test should confirm that the project compiles and that `get()` hands the exact instance from each provider to the presenter.